The adapter view holders, LiveAdapter's among them, cast every findViewById result to its field type by hand. These casts add noise and are flagged as redundant by the tooling. We want the lookups written without them, with each view resolving to the same widget as before.

Right now the LiveAdapter.ViewHolder constructor looks up imageLayout, titleTextView, contentTextView, timeTextView, priceTextView and bgImageView. Each lookup is explicitly cast to RelativeLayout, TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. They only clutter the code and trigger lint warnings. Dropping them leaves behaviour the same. Each field still receives the view with the same id. A mismatched layout type would still fail with a ClassCastException at runtime, just as the explicit cast does.

I apply the same treatment across the other adapters: MessageAdapter, CareerAdapter, AnswersAdapter, QuestionsAdapter, CourseCommentAdapter and CampusAdapter. That includes custom views like CommentsView and LikesView, and RecyclerView. CareerAdapter's `line` assignment was already cast-free, which suggests the toolchain supports this, though I should confirm the compileSdk is at least 26. There is no new logic to test. A build plus a quick check that the item views still bind correctly is enough.